The SettingActivity view binding takes its resource ids from other modules' R classes. Most ids come from com.alivc.live.detect.R, and rl_title comes from the picture library's R. The binding should use the app's own com.belsavel.app.R for every view id in this screen's layout, so lookups match and fail predictably.

Right now SettingActivity_ViewBinding imports com.alivc.live.detect.R. Every unqualified R.id lookup there, such as common_head_right_txt and settings_info, resolves through that module's R class. The rlTitle field is worse: it is qualified explicitly as com.luck.picture.lib.R.id.rl_title. The comment above it warns that this id must still match a view in this layout, or findRequiredViewAsType throws. The activity belongs to the com.belsavel.app package, so its layout ids belong in com.belsavel.app.R. Borrowing them from library R classes only works as long as those generated values line up, which is probably fragile.

I'll change the import to com.belsavel.app.R and requalify rl_title with the app's R. I'll keep the explicit qualification rather than drop it, to match the style sibling bindings already use. That comment becomes stale and needs rewording or removal. The same swap is needed in the other _ViewBinding classes, such as UsernameUpdateActivity, LogisticsActivity and MerchantDetailActivity, and any remaining ones still need a look. A test should inflate the settings layout and bind it without any missing-view exception, and it should check that clicking settings_info reaches onViewClicked.